The choice between the zoomed-out maintenance timeline and the base timeline is made in two places: the tab pager setup, and the code that opens the maintenance tab from a notification. These two copies can drift apart, and then a notification might look for a page that does not exist. There should be a single source for the maintenance page's identity.

Right now the page descriptor list in MainTabDrawerDelegate picks MaintenanceTimelineFragmentDezoomed or BaseTimelineFragment using an if/else on zoomedTimeLine. MainTabActivity.initialTab repeats the same ternary on delegate.zoomedTimeLine so it can turn FLAG_TAB_MAINTENANCE into a page tag. If one copy changes and the other does not, initialTab looks up a tag that no descriptor carries. It then presumably finds no position, and the notification no longer opens the maintenance page.

I'll add one package-visible method on the delegate that returns the maintenance page tag. The descriptor list and initialTab will both call it. That lets MainTabActivity drop its imports of the two timeline classes. I'm not exposing the class itself, because both callers only need the simple-name string. A test should confirm that a FLAG_TAB_MAINTENANCE intent lands on the maintenance page for the zoomedTimeLine setting in effect.